The view-building code in SettingsScreen sets layout sizes with raw numbers such as -1 and -2. Those only mean "match parent" and "wrap content" to a reader who knows Android's constants by heart, so the layout code is harder to read and review than it needs to be. The same habit shows up in other screens as well. The wanted outcome is that these sizes are written with the platform's named constants, so the intent is plain. On-screen behaviour must not change.

Right now SettingsScreen builds its layout params with bare integers. The root RelativeLayout and the ScrollView in createSettings get -1 by -1. The vertical column and the title TextView get -1 by -2. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the runtime result is already correct. The only problem is readability: someone scanning the code has to translate the numbers to see that the screen fills its parent and the title fits its text.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The subclass LayoutParams types (RelativeLayout, LinearLayout) also expose these constants, but naming them through ViewGroup reads the same in every file and doesn't depend on which params class a given line happens to use. That needs an android.view.ViewGroup import here. I'm keeping the LayoutParams class chosen for each view as it is, so each view keeps the same params type. The cleanup is purely lexical.

The same sweep applies to PageBuilder and WallpaperScreen, and to the sizes in PageAdapter's theme page. One call in PageAdapter takes a computed height, -1 by (pageHeight * 15) / 100. I'm leaving it alone in this pass, because its height is computed rather than a size constant. That page also has a gravity literal 17 with a comment marking it as Gravity.CENTER, and it can become the named constant. There is nothing new to test, because the values are identical at compile time. A quick check that the settings screen still fills the display, and that its column still scrolls, is enough to confirm nothing slipped.